When the meeting notice detail screen finishes loading, it overwrites the list state passed in by the caller with the meeting's own state. Tapping through to the minutes can then open the wrong page. The caller's list state should survive detail loads, while the meeting's own state stays available separately.

Right now `state` gets its value from the bundle's "state" int in onCreate. A comment there says it is the caller's list state and that it picks the minutes page in onViewClicked. But the method that binds `detailData` assigns `state = data.getMeetingState()` twice, once near the top and again after the sender name is set. So after any detail load, onViewClicked branches on the meeting state rather than the list state. These are two different things that share one field. onActivityResult may also overwrite `state`, and the comment already documents that as intended, so I leave it alone.

The fix is to store the meeting state in a separate `meetingState` field and leave `state` untouched during binding. I also drop "and by each detail load" from the comment so it stays accurate. Other code might read `state` expecting the meeting state, for example code that decides which buttons to show after `hideButtons()`. That code should probably switch to `meetingState`, and I still need to check it. A test should open the screen with a list state that differs from the meeting's state and confirm that onViewClicked picks the minutes page by the list state.